The four rank screens (anchor, new anchor, tuhao and guild) call HomeRepository loaders named loadAnchorRank, loadNewAnchorRank, loadTuhaoRank and loadGonghuiRank, but the repository still exposes its loaders under older names, so those calls do not resolve and the screens cannot load their rankings. The repository's loaders should answer to the names the screens use, with no change in how they load.

HomeRepository has four ranking loaders: loadTopAnchors and loadTopNewbies, which take a start value, and loadTuHao and loadTopGonghui, which load the whole list at once. Each builds its request, pairs it with its callback and hands both to RequestManager. The rank fragments already ask for loadAnchorRank, loadNewAnchorRank, loadTuhaoRank and loadGonghuiRank, so the names are out of step. The simplest fix is to rename the four methods in place and leave their bodies alone. Keeping the old names as thin wrappers would work too, but it would leave two names for each action, and the rank-named set matches the fragments that use them.

Behaviour must not move. A start of 0 still replaces topAnchors and the caller's own rank, while any other value appends a page. loadNewAnchorRank still sends TopNewbiesRequest with offset 0 but passes start to its callback, which decides whether to replace or append. The tuhao and guild loaders still take no start. Any other callers of the old names still need a look, because they will break at compile time. A test should check that each fragment's first load, when its shared list is empty, reaches the matching request, and that a non-zero start appends rather than replaces.